The arts tours screen still wraps every view lookup in an explicit cast, such as casting findViewById results to TextView or RecyclerView. The casts are redundant noise that lint flags. They should go, matching the cleanup planned across the other arts fragments and adapters, with no change in behavior.

In ArtsTours, once artsLandingData is non-null, the layout setup looks up lblHeadTitle and lblHeadDesc as TextView, and rvArtsToursCarousel and rvArtsToursList as RecyclerView. Each call wraps findViewById in a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The locals are declared TextView, and the RecyclerView fields are probably declared with the right type, so inference covers them too. Dropping the casts keeps the same types and the same runtime behavior.

I'm keeping the rest of the code as it is. No null checks or view binding get added, because that would be a bigger change than a lint cleanup. The same cast removal goes into ArtsLanding, ArtsFragment and the tours, big-card and carousel adapters, so the style stays consistent. Nothing new needs a test. The existing screen should still build, and it should populate its header labels, its carousel and its list exactly as before.